The continuation that resumes the image loader's main execution path relies on a Kotlin runtime internal that is not public API. This is fragile across Kotlin versions. It should resume through ordinary suspend calls, with the same state handling as today.

Right now ExecuteMainContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the result in resultData and sets the top bit of flags with Int.MIN_VALUE, leaving the lower bits alone. It then re-enters owner.executeMain with a null request, 0, and itself as the continuation. ContinuationImpl is a compiler-support class, so extending it ties this code to runtime internals. I'll drop the supertype and make invokeSuspend a plain suspend function. It then calls owner.executeMain(null, 0) and lets the compiler thread the continuation through.

The state bookkeeping on resultData and flags stays exactly as it is. The completion constructor parameter is now unused. I'm keeping it for now, probably so call sites don't break, but it needs a later look. executeMain's signature still needs a check, to confirm that a two-argument suspend form exists and accepts a null request. A test should pin down that invokeSuspend records the result, preserves the lower flag bits while setting the top bit, and returns whatever executeMain yields.